The activity base classes that wire activities such as PingRegistrationActivity into Hilt refer to Hilt through one- and two-letter names like `c`, `b`, `g`, `e` and `a_2`. Some letters mean different things in different places, so nobody can tell what the code does without looking up every reference. That makes the injection, saved-state and view-model setup hard to review or change safely. These classes should name Hilt's own types and methods descriptively, consistently across all the activity bases. Behaviour must stay exactly the same.

Right now `PingRegistrationActivityBase` implements an interface called `c` and holds a volatile `dagger.hilt.android.internal.managers.a_2` as its component manager. It also keeps a `g` as its saved-state holder. In `initSavedStateHandleHolder` it checks whether the application is an instance of `b`. If so, it calls `componentManager().b()` to get the holder, asks `holder.b()`, and if that is true passes `getDefaultViewModelCreationExtras()` to `holder.c(...)`. `onDestroy` calls `holder.a()` behind a null check. The view-model factory comes from `dagger.hilt.android.internal.lifecycle.a_2.a(...)`, and `inject()` casts `this` through `e.a(this)`. Even the comment in `onCreate` says "isn't a b", which tells a reader nothing.

The names are unclear, and some collide. `a_2` names the activity component manager in one package and the default view-model factories in another. `b` is the application-side interface in `dagger.hilt.internal`, and it is also a method on the manager and a different method on the holder. I want each reference replaced by the Hilt name it stands for:
- `GeneratedComponentManagerHolder` for `c`
- `GeneratedComponentManager` for the instanceof check
- `ActivityComponentManager` for the manager
- `SavedStateHandleHolder` for `g`
- `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear` for the holder calls
- `DefaultViewModelFactories.getActivityFactory` for the factory
- `UnsafeCasts.unsafeCast` for the cast

The onCreate comment should say `GeneratedComponentManager` too.

I'm only renaming. I could restructure these bases, for example to drop the hand-kept double-checked locking or to reorder the holder setup. That would mix a readability fix with behaviour changes, and it would hide any slip in the renaming. So the volatile field, the lock, the `injected` flag, the call order after `super.onCreate`, and the null guard in `onDestroy` all stay as they are. I keep the fully qualified `dagger.hilt.android.internal.managers.ActivityComponentManager` in this file rather than importing it, because the file already writes that type out in full. The other bases keep their own local style, whether that is imports or qualified names.

The edge case to keep intact is the non-Hilt application. The holder is only assigned when the application passes the `GeneratedComponentManager` check, so otherwise it stays null, and `onDestroy` must still tolerate that. The `isInvalid` → `setExtras` branch must stay conditional, not become unconditional. I also need to confirm against the Hilt version on the classpath that every descriptive name and signature exists. In particular, `getActivityFactory` must take the activity plus the delegate factory, and `getSavedStateHandleHolder` must live on `ActivityComponentManager`. That still needs a look at the dependency.

This can't stop at one file. `ForgotUsernameActivityBase`, `Hilt_TermsAndConditionsActivity`, `Hilt_FastlinkWebViewActivity` and probably other activity bases use the same letters. They all need the same mapping, including the `@Override // dagger.hilt.internal.c` style comments, or the codebase ends up with two vocabularies for the same thing. `PingRegistrationInjector` and its `injectPingRegistrationActivity` method keep their names. Only the cast around the argument changes.

For tests, compilation is the first check, since a wrong mapping will usually fail to resolve. Beyond that, a test should launch the activity under a Hilt test application and pin down several things:
- members are injected once, so calling `inject()` twice has no extra effect;
- `componentManager()` returns the same instance on repeated calls;
- `getDefaultViewModelProviderFactory` yields Hilt's factory;
- `onDestroy` clears the holder.

A second case should use an application that is not a `GeneratedComponentManager` and confirm that onCreate leaves the holder null and onDestroy completes without a null-pointer failure.